The playlist loading and expanding service passes explicit `(String)null` casts to `broadcastError` and `broadcastOperationSuccessful` whenever a filename or playlist id is absent. These casts make the error and cancellation paths harder to read, and they suggest an overload ambiguity that a reader has to go and check for. The calls should pass plain `null` wherever the value is missing. The broadcasts sent for load errors, cancelled loads, cancelled or failed expansions, and successful expansions must stay exactly as they are. This is a readability cleanup only.

Today every branch in the intent handler that lacks a filename or a playlist id calls `broadcastError` or `broadcastOperationSuccessful` with a `(String)null` argument. That covers an empty or missing filename, a cancelled load, a cancelled expansion before or after the expander runs, a failed expansion, no playlist to expand, and the `BROADCAST_EXPANDED` success case. A cast on a null literal only matters when the compiler has to choose between overloads that accept different reference types at that position. Otherwise it is noise that makes a reader look for an ambiguity that isn't there.

The value passed does not change, so runtime behaviour stays the same. Every listener still gets a null filename or id in exactly the cases it does now. What I have to be sure of is that bare `null` still compiles and still binds to the same method. I need to look at every declaration of `broadcastError` and `broadcastOperationSuccessful` in this class. There are two risks. If another two-argument overload takes some other unrelated reference type in either position, `broadcastError(null, null)` becomes ambiguous and fails to compile. If the other overload takes a supertype such as `Object`, Java quietly picks the most specific candidate, and I have to confirm that is the String one. If overloads like that exist and serve no real purpose, I should collapse them so these call sites resolve cleanly. I would do that rather than keep the casts.

I prefer dropping the casts to adding named local variables or helper wrappers. The intent here is simply "no value", and a plain `null` says that most directly. Extra helpers would add surface for no gain. The control flow stays as it is, including the early returns after a cancelled expansion that skip the save. I am touching only the argument expressions.

To verify, the first check is that the class compiles without ambiguity errors. Beyond that, a test should pin down the broadcasts themselves. An empty filename should produce `ERROR_LOADING` plus an error broadcast. A cancelled expansion should produce `CANCELLED_EXPANDING` with the playlist id and no save. A successful expansion should send `BROADCAST_EXPANDED` with a null filename before any save.